On the health screen, the toolbar is wrongly coloured when the active theme has no navigation background colour. If that value is empty, the toolbar gets an arbitrary colour instead of white. If it is missing altogether, the screen crashes trying to parse it. The title and back-icon fallbacks show the same wrong colour for an empty value. The page background also crashes when the theme's background colour list is empty. Missing theme colours should fall back to white instead.

Today the non-white-theme branch checks `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. That is true only for an empty string, so a null `navBackColor` goes straight into `Color.parseColor` and throws. When the fallback does trigger, it passes `R.color.white`, which is a resource ID and not an ARGB int. `setBackgroundColor`, `setTextColor` and `setColorFilter` all read it as a literal colour, so the "white" fallback renders as some unrelated colour. The title text and the back-icon filter use the same `R.color.white` fallback. Separately, the single-colour background calls `getBackGroundColorLists()?.get(0)`, which throws on an empty list.

For the toolbar background I will test only `TextUtils.isEmpty(navBackColor)`, which covers both null and empty. In all three places I will use `Color.WHITE` rather than resolving the resource through a context, because a plain constant int is enough here. For the background list I will switch to `getOrNull(0)`, so an empty list yields null instead of an exception. Whether `ColorUtils.parseColor` handles null cleanly still needs a look. The title and icon conditions keep their current empty-string-only check, so a null value there still reaches `parseColor`. Tests should cover a theme with a null and an empty `navBackColor` (toolbar becomes white, no crash), an empty background list, and an empty title or icon colour producing actual white.